In the exercise solution view model, the code that combines solutions with their keypoints uses names that hide what the data is. The zip lambda and mergeSolutions call the keypoint argument `list1` or `list2`, and the loop variable is `solution2`. The comment that says keypoints are matched by position also refers to `list2`. A reader cannot tell which list holds the per-question keypoint lists without tracing the call. I want these names to describe their contents, with the comments kept in step, so the positional-matching rule is clear. Behaviour must not change.

Right now the load zips three sources: solutionObservable, keypointObservable and extraObservable. The lambda then passes them to mergeSolutions. Inside it, `list` is indexed into a hash map, and the code loops over questionIds. For each index i it fetches the Solution for that question id. If that solution exists, the second list is non-empty and the i-th entry is non-empty, it copies the i-th entry into `solution.keypoints` as an IdName array. So the second list is a list of lists, one per question, in question order. Its name says none of that. The lambda calls it `list1` while the method calls it `list2`, and the single solution is called `solution2` even though there is no first one.

I am renaming the parameter to `keypointLists` both in the lambda and in the mergeSolutions signature, and `solution2` to `solution`. I will also update the comment that names `list2`, because a stale identifier in a comment is worse than a vague one. I am leaving `list` and `map` alone for now. A wider rename would touch more lines than this clarity fix needs, and mergeSolutions is private, so the new parameter name reaches no callers outside this class. The lambda's parameter types and order stay the same, so the zip still binds the same way.

Every condition, index and cast stays as it is. That includes a quirk I am not fixing here: the code checks that keypointLists is non-empty and then calls get(i), so a shorter non-empty list would still throw. This is a pure rename, so it needs no new test. The existing tests that merge solutions with keypoints should pass unchanged, and a compile plus those tests is enough to confirm it.